The live network speed readout drifts. After the display starts, each reading is the average since the moment it began, not the current speed, so a short burst or a pause barely shows. Also, stopping the display leaves the Timer's thread running, and every stop/start cycle adds another one. Each reading should show roughly the last second's throughput, and stopping should fully release the background timer so that repeated starts do not pile up threads.

Right now showNetSpeed computes speed as (nowTotalRxBytes - lastTotalRxBytes) * 1000 / (nowTimeStamp - lastTimeStamp). The baseline is only set in the start method, so the window keeps growing and the number becomes a running average since start. The fix is to move lastTotalRxBytes and lastTimeStamp forward to the "now" values right after computing speed. Then each tick of the one-second schedule measures only the interval since the previous tick. I keep the timestamp division rather than assuming exactly 1000 ms, because Timer ticks can slip. The first reading still uses the baseline taken at start.

For the thread problem, start calls new Timer().schedule(task, 1000, 1000) and discards the Timer. stopShowNetSpeed calls only task.cancel(), which stops the task but leaves the Timer thread alive. I'll store the Timer in a field and cancel it in stop next to the task. The task.cancel call in stop sits inside a null check on task, and I'm adding the timer.cancel call there too. timer is assigned only inside the try, so if schedule throws after the Timer is created it should still be set. It is probably still worth a null guard on timer itself. A test should check that consecutive readings reflect per-interval deltas and that start/stop cycles don't leave extra Timer threads running.